The request classes override two suspend functions named `e` and `f`, one that sends the request and one that reads the response. Those names say nothing about their roles, so the request code is hard to read and maintain. They should get names that describe what each step does.

In AbstractVoidRequest, `e(params: BodyParams4)` builds a POST to DcBindingPhoneRequestUrlBuilder.INSTANCE with the encoded body. `f(response, params)` is empty because the reply is never read. Every other subclass pairs the two the same way: `e` makes the HttpResponse and `f` turns it into the entity, or into Unit. So the names `makeRequest` and `parse` fit. Since these are overrides, the rename has to start in the abstract declarations, probably SuspendApiRequest, and then go to every subclass and every caller at once, or the build breaks.

This is only a rename. Bodies, URLs, HTTP methods and serialization stay exactly as they are. Some overrides name the second argument `param` instead of `params`. I'll leave that alone, since Kotlin only warns when an override renames a parameter. Existing tests that call `e`/`f` directly need updating. A test should confirm that the void request still posts the encoded body and still returns Unit whatever the reply is.